The page screens that host our web bridge each handle the results of the file chooser and the QR scan with their own copy of the same logic: pass the chosen file back to the page, open a scanned link, or show a "no code found" toast. Any fix now has to be made twice. The fallback to the default map type is also copied between screens, and the copies disagree: one treats an empty configured map type as missing and the other does not. We want one shared behaviour for both, so every host acts the same way.

Today WebBridge exposes two public helpers, chosenFiles(resultCode, data) and decodeQr(resultCode, data). LoadActivity and PageLoadFragment each wrap them in nearly the same onActivityResult. Both check REQUEST_CHOOSE_FILE and hand the result to returnFiles. Both check REQUEST_SCAN with RESULT_OK, decode the photo, and then either show R.string.web_scan_no_code in a toast or open the link. The only real difference between the two is how they open a link: the activity calls open(this, link), and the fragment calls LoadActivity.openFromFragment(this, link). Everything else is duplicated, including the TextUtils and Toast imports in each host.

I want that dispatch to live in WebBridge as a single static onActivityResult. It takes a Context for the toast and two ValueCallbacks: a ValueCallback<Uri[]> for files and a ValueCallback<String> for the link to open. Each host then only passes this::returnFiles and its own way of opening a link. I considered having the method take the WebBridge.Page interface instead, but opening a link is host-specific, so it would have to be added to Page. Two callbacks keep the contract narrow and need no change to the interface. Once the dispatch lives inside WebBridge, chosenFiles has no callers and can be folded in. decodeQr can become private, and its resultCode check can go, because the caller only reaches it on RESULT_OK.

The edge cases have to behave exactly as before. A cancelled chooser, or one that returns null data or a null getData(), must still deliver null to the files callback. The WebView file chooser needs that answer, or the page is left waiting. A successful pick delivers a single-element array. A scan that is not RESULT_OK does nothing at all: no toast and no navigation. A scan that returns OK but has no Bitmap under the "data" extra, or a photo with no readable code, shows the toast.

The map type needs the same treatment. WebBridge.locate falls back to "baidu" only when getCurrentMapType() is null. PostActivity falls back when it is empty, so an empty string configured on the server would currently reach LocationHelper from the web bridge. I'll add AccountUtils.getMapType(context) using the TextUtils.isEmpty rule and call it from both places. That drops the AppConfigModel import here and in PostActivity.

While in this file, I want to shorten showPermissionHint. The explicit null check on the multi-language JSON is probably redundant, because Gson's fromJson returns null for a null string, and texts is null-checked right after. That should be confirmed when tidying. The if-chain that picks the server text for the camera, location, record or write-storage hint can become a chained conditional with the same mapping. It still ends in null when nothing matches, so the dialog still falls back to activity.getString(hintRes) when the site text is missing or empty.

Tests should cover each result path. For the chooser: cancel, OK with null data, and OK with a Uri, which should give the callback null, null and a one-element array. For the scan: not-OK, which touches neither callback, and OK without a bitmap, which shows the toast and never calls open. For the map type: a null config, an empty map type and "amap" should give "baidu", "baidu" and "amap". For the permission hint: it should use the site text when present and the string resource otherwise.